The wine detail screen, like several other activities and adapters in the app, wraps every view lookup in an explicit cast to AQuery before setting text, images, visibility or click handlers. The casts add noise to every line, make the handlers hard to read, and keep an import alive only to support them. The star-rating code also uses a one-letter local that hides what it holds. I want these call sites cleaned up so they read as plain chained calls, with exactly the same on-screen behaviour as today.

Right now the handler in WineDetailActivity fills the detail screen when message 0 arrives with a non-null WineDetail. It sets country, grape, price, collect, comment and praise counts, brand story, introduction and a combined tasting text. Each of those goes through a cast of aq.id(...) to AQuery before calling text(). After that it parses getWine_starlevel() into an int named a, caps it at 5, and sets the rating on ratingBar1, all inside a try/catch that does nothing on failure.

The casts do nothing useful. The aq field probably comes from BaseActivity, and id() on it probably already returns a type that has text(), getRatingBar() and the rest, so the cast is redundant. The same pattern appears in WinesAdapt, ShopToWinesActivity, WineBrandListActivity, WineEventDetailActivity and MatchFoodActivity, so I plan to drop it everywhere at once rather than leave a mix of styles. In this file, once the casts are gone nothing else names AQuery, so the import can go too. I still need to check that the declared type of aq in BaseActivity really supports these calls without the cast. Where a file still uses AQuery for something else, such as constructing one in WinesAdapt or using AQuery.FADE_IN in MatchFoodActivity, the import has to stay. I am renaming a to starLevel because the comment above it describes a star level and the name should say so.

A wrapper helper for setting text by id would be another option. But it would only move the chaining somewhere else, and the chained calls already read fine once the cast is gone. Leaving behaviour untouched matters more here than adding abstractions.

The edge cases stay as they are. A null detail still skips all updates. A star level above 5 still shows 5. A value that cannot be parsed still throws inside the try, so the rating bar keeps whatever it had. The tasting text keeps the same fields and line breaks. A check should confirm that the project compiles without the removed import. It should also confirm that a detail with, say, star level "7" shows five stars, that a non-numeric star level leaves the rating untouched, and that all the labelled text fields show the same prefixes as before.